The thermometer reports a hot reading of 82 next to two particular blocks (probably the campfire and soul campfire) even when they are put out. An extinguished fire should not read as a heat source, so the reading should only be hot while the block is lit.

Right now the temperature lookup in ThermometerTemperatureLookup checks the block state with method_27852 against class_2246.field_17350 and class_2246.field_23860 and returns 82 whenever either matches. It never looks at the state's properties, so an unlit block gets the same heat as a burning one. The fix is to keep the block check and also require the boolean state property class_2741.field_12548 (probably the lit flag) to be true through method_11654, importing class_2741. I prefer this over adding a separate unlit branch with its own number, because an unlit block should just fall through to the later checks, such as the field_10092 one, like any other block.

One risk is that method_11654 probably fails on a state that lacks the property. It is only read after the block check passes, so I still need to confirm that both blocks define it. A test should show that a lit state returns 82 and an unlit state of either block does not.